The IM chat code is hard to read because many local variables carry numbered suffixes that mean nothing. Examples are builder2, content2, start2/end2, img2, clickableSpan2, clickableSpan6 and e1/e2, plus the misspelled defferedUserInfo. In the middle-tips provider these names make the span-building code for the report and close suffixes and the link helpers harder to follow than it should be. The locals should get plain, descriptive names across the IM chat files so reviewers can read them at a glance. Behaviour must stay exactly the same: same text, same span ranges and flags, same click handling.

In the middle-tips provider, the report branch appends "举报" to a builder and converts it to a string. It then copies that string into a second SpannableStringBuilder called builder2. Over the last two characters it sets a ForegroundColorSpan with #FF5873FF (SPAN_INCLUSIVE_EXCLUSIVE) and a ReportClickSpan(data) (SPAN_INCLUSIVE_INCLUSIVE), then assigns the result to messageTipsTv with LinkMovementMethod. The close branch builds content2 as the content followed by "关闭" and spans the last two characters of spannableStringBuilder. The two link helpers compute start2 and end2 from note.indexOf(key) and key.length, return early when the key is absent, and set a UrlSpanPlus plus a colour span over that range. The first helper also returns early when the key is empty. The second only spans anything when isUrl is true.

Nothing here is functionally wrong. The trouble is that the numeric suffixes suggest a "first" variable exists somewhere, and in these scopes I don't expect one. A reader has to stop and check. So the fix is purely renaming. builder2 becomes spannableStringBuilder, matching the close branch next to it. content2 becomes text. start2 and end2 become start and end. I could restructure more, for example by pulling the repeated colour-plus-click span setup into one helper, since the code clearly repeats it. But that would change structure and risk shifting span ranges or flags, so I'm keeping this to names only.

The main edge case is name shadowing. In the report branch I need to make sure no spannableStringBuilder already exists in that enclosing scope. It is declared inside the close branch, which is probably a separate when/if arm, but I should confirm that before reusing the name. I should also confirm that start and end don't collide with parameters or properties in the two helpers, and that text doesn't clash with anything in scope in the close branch. The Kotlin compiler will flag real redeclaration conflicts, but a rename could still silently shadow an outer name. Both that shadowing check and the early-return conditions (start < 0, key.isEmpty()) must keep their exact logic.

The same cleanup applies across the rest of the IM module:
- In ImChatActivity, defferedUserInfo becomes deferredUserInfo.
- In ImServiceRecAdapter, img2 becomes img. Each occurrence sits in its own branch, so they shouldn't collide, but that still needs a look.
- In SysWarningProvider, clickableSpan2 and clickableSpan6 become clickableSpan. Each needs to live in a separate block.
- In ImChatMessageViewHelper, the catch parameters e1 and e2 become e.

A build is the first check. Beyond that, a test should pin down the rendered spans. For a report tip, the text should end with "举报", and both the colour span and the ReportClickSpan should cover exactly the final two characters with their current flags. For a close tip, the same should hold for "关闭". For the link helpers, a key that is present should get spans over its first occurrence only. A missing key, an empty key in the field helper, or a non-URL entry should get no spans.